The create-family click handler reaches its host activity through an opaque short method name, `fragment.i()`. The same pattern appears across the family screens, and none of it is readable. I want this handler to use the normal Fragment API for getting the activity, so the code reads clearly and keeps working as the fragment classes move to standard support-library names. Behavior must stay exactly the same.

When the send button is clicked, `CreateFamilyClickListener.onClick` builds a `CreateFamilyRequest` and logs `Analytics.trackCircleCreated`. It then creates a `LoadingDialog` and stores it on the fragment, and calls `ApiClient.create2(...).createFamily(Prefs.getToken(...), request)`. Each of these needs a context and gets it from `fragment.i()`. `CreateFamilyFragment` is moving to `android.support.v4.app.Fragment` with standard lifecycle names such as `onCreateView`, `onRefresh` and `onActivityResult`, and it calls `getActivity()` itself now. So this listener should call `fragment.getActivity()` as well, or it will be left depending on a name nobody can read.

I'll swap all four uses for `getActivity()` and leave everything else alone. The request building, the dialog theme, the schedulers and the `CreateFamilyResponseFunc` chain all stay as they are. The sibling listeners, `JoinFamilyClickListener` and `DeleteConfirmListener`, get the same treatment. `getActivity()` can return null if the fragment is detached. That risk is unchanged, though: this runs from a click on a visible view. As a check, I'd compile and click send: the dialog should show and the create call should go out with the stored token.